The upgrade-PIN activity no longer lines up with the rest of the activities package. Its imports still point at the old homes of BackPressCallback and ActionClickListener, and its three fragment fields use an unclear K_2 type. It should build against the current package layout and hold ordinary AndroidX fragments.

Today UpgradeUserPinActivity imports BackPressCallback from listeners, ActionClickListener from actions, and K_2 from androidx.fragment.app. It declares firstFragment, secondFragment and thirdFragment as K_2. Neighbouring activities are moving BackPressCallback (and ConnectivityReceiver) into handlers, so this file's stale import will break the build. K_2 is an unclear name for what is clearly meant to be a fragment, and typing the fields as androidx.fragment.app.Fragment makes that plain and matches the standard API. I'll point BackPressCallback at handlers and ActionClickListener at listeners.

Some sibling activities drop ActionClickListener entirely, for example in favour of ExpectedOutputsListener or FlowClickListener. I'm keeping this one's use of ActionClickListener and only fixing its package, since the PIN screen's click behaviour isn't meant to change. I still need to check the constructor arguments it's built with here. I also need to check every place that assigns or uses the three fragment fields, such as fragment transactions and casts, so the wider Fragment type still compiles without new casts. A check should confirm the activity compiles, shows and swaps its fragments, handles back press, and still submits the PIN with the identity and English-name extras.